PasswordActivity is annotated @AndroidEntryPoint but never goes through its Hilt base class, so its dependencies and view-model setup do not happen. It should take part in Hilt injection like the other entry-point activities, with saved-state handling working through create and destroy.

Right now PasswordActivity extends the vpnandroid BaseActivity directly. That leaves Hilt_PasswordActivity out of the class hierarchy. This is the class that registers a context-available listener in its constructor, holds the SavedStateHandleHolder, and tracks the injected flag. As a result, nothing injects the activity. Hilt_PasswordActivity itself is also out of step. Its constructor takes a DialogArguments, but the subclass passes LoginSearchViewModel::class, which is a KClass<V>. It casts the default creation extras to ViewModelExtras instead of CreationExtras. In onDestroy it nulls holder.extras directly instead of calling clear().

I make PasswordActivity extend Hilt_PasswordActivity explicitly and drop the now-unused BaseActivity import. I don't rely on any superclass rewriting, so the hierarchy stays visible in the source. Hilt_PasswordActivity gets a KClass constructor, an ActivityInjector listener, CreationExtras, and clear(). FavoriteActivity, LoginItemActivity, FolderActivity and the album activities get the same treatment, and their Hilt_ bases probably need the same constructor fixes. I still need to check that the common-package BaseActivity that Hilt_PasswordActivity extends also accepts a KClass and provides getLayoutId. A test should confirm that injection runs once on launch and the view model resolves. It should also confirm that onDestroy without a completed onCreate hits the null-holder guard and does not throw.